Several Robolectric test helpers each carry their own copy of the code that taps a view inside a RecyclerView with a synthetic finger down/up. The copies even differ in the gap between down and up. One shared helper should do this everywhere, so row taps behave the same in every test and a fix only has to be made once.

In ReportJobsTest the row-tap helper finds the clickable view, works out its centre relative to the RecyclerView with getLocationInWindow, then sends a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later through rv.dispatchTouchEvent. QueryHost has the same block. ValuationJobsTest has a package-private static touch(rv, v) that uses a 10 ms gap. AppHost.tapRow inlines the 10 ms version too. Because the code is copied, the timings have drifted apart, and any change to how taps are faked would have to be made in four places.

I'll pull AppHost.tapRow's body out into a public AppHost.touch(RecyclerView, View) and have tapRow call it. Then ReportJobsTest, QueryHost (which casts its found parent to RecyclerView) and ValuationJobsTest all call the shared touch, and their now-unused SystemClock and MotionEvent imports go. I'm not reusing tapRow itself here because ReportJobsTest picks either the itemView or the first child-click view, which a child id can't express. The ReportJobsTest tap moves from a 50 ms gap to 10 ms, which is still well short of a long press, and the following idleMainLooper call stays. The existing tests that tap rows should still pass as they are.